Picture loading has no check for how a failed secure fetch ends. When a picture is requested over https from a server whose certificate no trusted authority vouches for, the image view should show the regular error picture, not stay blank or keep loading. Today this path is untested, so a regression could leave users with empty tiles and no sign that the picture failed. The test for backend pictures should cover this case next to the plain and avatar loads.

The test for GlideUtil today starts the backend, lays out two image views, loads a plain picture with GlideUtil.load and an avatar with GlideUtil.loadAvatar, then waits while either request is still running. It checks that the plain picture keeps its 64 px size and that the avatar is cropped to a circle: at 100 px wide, the corner pixel is transparent and the centre is opaque. Nothing checks what happens when the secure connection itself is rejected. That failure should end at the error drawable the loader sets.

I'll add a third ImageView to the same root and load the same gallery path over https. The backend probably serves https with a certificate that no authority vouches for, so the request should fail and fall back to the error picture. The wait loop must also cover this view, or the assertion could run before the failure arrives. I'll check that the resulting drawable is a bitmap 48 px wide, which I take to be the width of the error picture. That number needs confirming against the actual error resource. Keeping the case inside the same test reuses the backend setup. The existing assertions stay as they are.